In the non-fullscreen video controller, showing the controls makes the menu box visible even when the player is in audio-only ("ting") mode. There the menu overlaps the audio-only view and shouldn't appear. The menu should stay hidden while audio-only mode is active.

In onVisibilityChanged, when not in fullscreen, the code sets menuBox to VISIBLE whenever isLocked is true and to GONE otherwise. Despite its name, isLocked here acts as the "show controls" flag for the non-fullscreen branch. Nothing checks whether the audio-only panel, tingBox, is on screen. So every time the controls appear in audio-only mode, the menu box pops up over it. The fullscreen branch only handles ivLock, and I leave it alone.

The simplest fix that fits the existing code is to derive menuBox's visibility from tingBox's current visibility. If tingBox is VISIBLE, menuBox goes GONE; otherwise it stays VISIBLE as before. The hide path is unchanged. I'm relying on tingBox visibility being the marker for audio-only mode, which probably holds, but I should check where tingBox is toggled. I also need to check whether leaving audio-only mode should re-show the menu immediately or wait for the next visibility change. I'll update the comment to match. A test should show controls with tingBox visible and with it gone, and check menuBox is GONE and VISIBLE respectively.